In the word game's fill-in-the-blank question (type 17, "I _ blue"), a player can put a word into the blank and then tap that filled blank to take the word back out. After that, the commit button must turn off again so the answer cannot be sent with the blank empty. I want a test that pins this down and keeps it from breaking later.

The word-job tests already walk an eighteen-type pass with eighteenTypePass, and they check the scoring that is posted to updateMemberProcess. Nothing covers what happens when a blank that has been filled is tapped again. In question 17, picking "like" from rvAnswer fills the blank, and imCommit turns on. Tapping that blank in rvQuestion should empty it. The commit state must then follow the empty blank, not keep the earlier enabled state. If the fragment only turns commit on when a word is picked and never checks again when a word is taken out, the player can send an incomplete sentence. I still need to look at the fill fragment to see whether it really rechecks.

I write a test that drives the real views. I find the "like" answer by the text in its tvContent, not by a fixed position, because the answer order may be shuffled. I tap it, run a frame, and check that commit is on. Then I tap the blank through findViewHolderForAdapterPosition(1), since position 1 is "_" in "I _ blue". I run another frame and check that commit is off. This needs assertFalse imported. If the fragment fails this test, its tap-to-clear path also needs to refresh whether commit is enabled.